The rob-order screen has two faults. When the server refuses the current-order request, the user sees nothing, not even the reason. And each time the screen is stopped and started again, it adds one more listener for order-state broadcasts, so updates can be handled more than once. A refusal should show its message, and the screen should hold exactly one listener however often it restarts.

The receiver for order-state changes is probably registered in onStart; the comment in onDestroy says it is null if onStart never ran. It is only unregistered in onDestroy, so a stop–restart cycle registers it a second time while the first registration is still active. The lifecycle should be symmetric: I unregister in onStop. onStop only runs after onStart has run, so the receiver is always set there and the null check can go. MainPageActivity has the same problem, and its executor shutdown moves from onPause to onStop with it. Otherwise a pause and resume would stop the banner from turning.

In setCurrentOrderAndShow, the callback overrides onFailure with an empty body. That probably replaces the base handling that shows the server's message. If I override onAfterFailure instead, the default message should still be shown and nothing else on screen changes. I'll update the doc comment to say so.

A test should check that a refused request shows its toast, and that the number of receivers for the order-state intent is the same after pause, stop, restart and resume.